Two Robolectric job tests each have their own private code for reading Compose semantics nodes and for tapping a Compose element by its text. MfaJobTest walks the semantics tree from the root node and does not measure or lay out first. That reading can be stale or empty in Robolectric, because nothing draws frames there. ExamplesJobTest has a separate copy that does measure and lay out. The wanted outcome is one shared, reliable way for job tests to read and tap Compose content, including Compose dialogs. A tap should be able to wait until the screen settles, so the tests agree and are less fragile.

MfaJobTest has a private `nodes(a)` helper. It takes the views from `Host.shown(a)`, keeps the `ViewRootForTest` roots, and walks `rootSemanticsNode` and its children itself. It never calls `measureAndLayoutForTest`. Robolectric draws no frames, so Compose may not have measured or laid out. The semantics tree can then lag behind the real content. The test taps "Yes, it's me" by invoking the `OnClick` action directly and then calls `Host.settle` until the activity is finishing. ExamplesJobTest has its own `composeNodes`, `composeTexts` and `composeTap`. Its `composeNodes` does measure first, but it searches only `a.window.decorView`, not dialogs. Its `composeTap` has no wait at all.

`Host` already has `composeNodes` and `composeTexts`, and they cover shown views plus showing Compose dialogs that belong to the activity. I'll make that `composeNodes` call `measureAndLayoutForTest()` on each `ViewRootForTest` before `getAllSemanticsNodes(true)`, and add the `ExperimentalComposeUiApi` opt-in. I'll move the comment about why the layout step is needed into Host. Both tests then use `Host.composeNodes`, `Host.composeTexts` and a `Host.composeTap(activity, text) { condition }`. That last one finds the clickable node with that text, invokes its click, and settles until the condition holds. Keeping three private copies would let them drift apart again, and the MFA one is already missing the layout step.

There is one difference to watch. The old MFA walk visited merged nodes one by one. `getAllSemanticsNodes(true)` returns merged nodes. A button's text probably merges into the clickable node, which is what `composeTap` needs. The MFA checks on `text()` and `toggle()` should still find their values in the merged config, but I'll confirm the Settings toggle cell still shows `ToggleableState.On`. Also, `composeTap` should require both the matching text and an `OnClick` action, so a plain label with the same text isn't picked.

Then I'll remove the unused imports: `Activity`, `ViewRootForTest` and `SemanticsActions` in MfaJobTest, and the Compose imports in ExamplesJobTest. The tests themselves pin down the behaviour. After "Yes, it's me" the MFA activity finishes and the approval action is "APPROVE". Tapping an example topic waits for `Solving.loadedPage(home)` and then shows the expected solution HTML.